When the WeChat Pay order request gets a response that cannot be parsed, or that lacks one of the expected fields, the caller is never told. Its listener hears neither success nor failure, so the payment flow just hangs. The caller should get a failure callback in that case.

Right now the onSuccess handler in BizWXPayOrderRequest parses the response into a JSONObject. It calls listener.onSuccess with fields read from it, then reads out_trade_no and reports the new order through RetainManager.requestPayOrder. All of this sits in one try block whose catch only prints the stack trace. So if parsing or any getString for the listener's arguments throws, the listener is never called and the UI waits forever.

I can't simply call listener.onFailed in the catch. The same block also covers the out_trade_no read and the RetainManager report, which run after the listener has already received success. A failure there must not send a second, contradictory callback. So I track a delivered flag, set it right after listener.onSuccess returns, and only call onFailed("支付失败") when it is still false. One gap remains: if listener.onSuccess itself throws, the flag is still false and onFailed fires, so the listener's own code is probably worth a look.

Tests should cover three cases. A malformed body, or one missing sign, should produce exactly one onFailed. A valid body missing only out_trade_no should produce onSuccess and no onFailed. A complete body should produce only onSuccess.